The intro/attract race mode and its base classes use names that say the wrong thing. A field called "active count" actually holds the number of finished or empty slots. A "boosting" flag really marks the human player's car. The track object is named as if it were a path follower, and the camera is passed around under a flag-like name. Several overridden methods are named for hit testing, frame hooks or player counts, when they aim the camera, draw the checkpoint arrow or bias AI pace. This makes the intro mode hard to read and easy to break. I want the names to match what the code does, with gameplay behaving exactly as it does now.

The intro mode extends the race mode and overrides a handful of hooks from the game mode base. Reading it now, the intent is hidden by its names. The method called testHit advances an angle by 26 per firing call and rotates the target point around the vertical axis. While the stage is not 5, it moves the track to stage 1 once the angle reaches 4096. That is camera aiming, not hit testing. The onFrame override is empty, but in the base class the same hook exists to draw the checkpoint arrow. isFinished decides whether ranks are shown. getMinPlayers returns -128, which is a bias on AI pace, not a player count. handleInput is the per-tick update that counts timers down by 50.

The fields are worse. The base comment on activeCount already says it counts slots that are done, meaning empty, finished or out of the race. So the check "activeCount == aiSlots.length" gating the reload countdown really means "every slot is done". The ChaseCamera is stored as aiFlag. The Track is stored as pathFollower, and the slot type is called a rank. On the car, setBoosting(true) is only called for the player in the base spawn code. The canvas uses the same flag to scale player steering. So it is a player marker.

I am fixing this by renaming across the hierarchy rather than by adding comments or wrapper methods. The abstract methods are declared in the game mode base and overridden in race mode and intro mode. A comment in one subclass would leave the misleading name at every call site, such as the canvas calling resize to shift world coordinates. Renaming the abstract declarations forces every override and caller to follow, and the compiler catches any I miss. The protected fields in race mode are renamed at the same time, since the intro mode reads them directly.

One spot needs more than a mechanical rename. The spawn heading is computed from the start direction's x and negated z through a GameCore helper named signedSin. Turning a direction vector into an angle is an inverse operation, so the name is misleading. I want the call to read as the angle-from-components helper. I still need to check GameCore to make sure the helper I call returns the same angle as today. Otherwise cars in the intro would spawn facing a different way.

Everything else must stay numerically identical. That covers the 20000 initial spawn timer, the 26-per-call step and the 4096 threshold, the 100-unit spawn lift above terrain, and the 10000 placement distance. It also covers the -128 pace value and the flag bit 4 raised when the reload timer runs out. The AiDriver constructor keeps its argument order. The intro still passes null for the leader slot, where the race mode passes slot 0. Slots beyond the car count are still cleared to null. Beyond these files, the canvas, the AI driver, PlayerDriver and anything else calling the renamed car, track or mode methods need the same updates. The slot class rename also has to reach every user of that type.

For testing, I'd pin down the intro's observable behavior before and after. Spawn positions and headings for each car should be unchanged. The stage should move to 1 after enough firing calls unless it is idle at stage 5, and it should move from 0 to 1 on any call. The reload flag should appear only once all slots are done and the countdown has expired. A normal race should also show player steering scaling still applies only to the player car.